When a user searches goods in the shopping mall and the server reports that the login has expired, the app closes the loading dialog and does nothing else. The user gets no message and stays in a logged-in state that no longer works. The app should show the server's expiry message and log the user out, the same way other expired-session cases are handled.

In SearchGoodsPresenter, the request callback's onOutLogin handler only calls loadingDialog.dismiss(). The HttpInfo that arrives there carries the server's error body, but nothing reads it. So an expired token fails silently. The local session is probably still treated as valid, and every later request will hit the same wall. The fix is to parse the body with info.getRetDetail(ErrorEntity.class), show entity.getMsg() through ToastUtil, and then start a logout with new LogoutUtils(context).requestLogoutMsg(). Reusing LogoutUtils means this screen follows the same logout flow as elsewhere and does not clear session state by hand. I should confirm how other presenters handle onOutLogin and match them.

Edge cases: if the body does not parse, entity could be null and the toast would throw. I still need to check that the server always sends a msg on this path. The dialog must still close first. A test should feed an out-of-login response and check three things: the dialog is dismissed, the message is toasted, and logout is requested.